The notifications screen can get stuck loading. If the server answers with no body, answers with a false result, or the request fails outright, the spinner row and the "Loading data notification ..." dialog stay up. A failure only shows the connection toast. The list never settles, and loading more is blocked.

Leaving the screen while a request is still running also causes trouble: the reply can land on a view that is already gone, and a dialog can be left behind. Opening the dialog twice stacks two dialogs.

Every load should end cleanly, and leaving the screen should drop any pending work.

Today, in the fragment's notification load, both onResponse callbacks call displayApiResult and add to item_count only when the body is non-null and JSONResult is true. Any other reply returns without touching the UI. The adapter stays in the loading state that was set before the request, and the progress dialog opened by showProgress stays open. displayApiResult is probably the only place that ends loading and closes the dialog, but I should check that. In onFailure, a real failure only calls onFailRequest, which shows the toast, so the fragment is stuck the same way. showProgress also builds a new ProgressDialog on every call and overwrites pDialog, so an earlier dialog that is still open is lost and never dismissed.

My fix is to end the load on every path. A null body, a false result, or a real failure each pass an empty list to displayApiResult. That reuses the normal completion route, so I don't need a separate "stop loading" method. item_count only grows on an accepted page, so an empty completion leaves it unchanged. For failures, I keep the empty-list call inside the !call.isCanceled() branch. The notification activity calls displayApiResult even for cancelled calls, which is fine there. In the fragment, a cancel comes from the view being torn down, and that callback must not touch views that no longer exist.

That cancel comes from a new onDestroyView. It cancels callbackNotification and callbackReadNotification when they are set, then hides the dialog. Rebuilding the view loads the data again, so dropping the request loses nothing. showProgress calls hidePDialog first, so there is only ever one dialog. I still need to check what displayApiResult does with an empty list on a later page versus the first page, and whether it shows an empty state or a "no more" marker. I also need to check whether the read-notification callback has cancel handling of its own.

Tests should cover these points:
- A null body and a false result each end loading and close the dialog, and item_count stays the same.
- A real failure shows the toast and also ends loading.
- A cancelled call changes nothing.
- Calling showProgress twice leaves exactly one dialog open.
- Destroying the view while a request is running produces no UI callback.